The circle confirmation action still talks to the repository and the list holder in the old way, so it no longer lines up with the sibling circle actions and dialog listener. Each mode should send the same request as those siblings, keyed by the holder's circle id, so confirming from a list item behaves like confirming from the circle detail dialog.

Right now `CircleStateAction` branches on its mode. Mode 0 sends `approve(holder.data.id!!)`. Mode 1 and the later branch both send `decline(holder.data.id!!)`. Each request is wrapped in `ObserverWrapper` with 2 and `SchedulerProvider.scheduler()` and then passed to `LifecycleBinder.bind`. The rest of the circle code has moved on. `CircleJoinAction` and `QuanziActionDialogListener` now call `removeFavorite` and `removeComment` on the repository. The circle is also reached through the holder's `quanzi` field, as `CircleActionHandler` does with `item.quanzi`, and not through `data`. This class is the one still on the old calls.

I'll make mode 0 call `removeFavorite(holder.quanzi.id!!)` and the other two branches call `removeComment(holder.quanzi.id!!)`. This matches the pairing in `CircleJoinAction`, which uses `removeFavorite` where it used `approve`. It also matches the listener, which uses `removeComment` and `removeFavorite` where it used close and exit. I'll leave the wrapper arguments and the binding alone. I'll add the same `QuanziAllItem` alias that `CircleJoinAction` uses, plus a `DataLoadTask` alias; what the aliases are for is unclear. A null id still throws at `!!` before any request is built. A test should check that mode 0 sends `removeFavorite` with the circle id, that mode 1 and the other branch send `removeComment`, and that a null id fails without sending anything.